Several of the enchantment hooks in the universal enchantment mixin do nothing in game. Turning on the any-item option still leaves most stacks unable to hold enchantments. The enchanting-table roll never looks at the stack being rolled, and generated enchantment levels are not raised. The handler methods are present and compile, but they are never woven into the target class. The same dead-hook problem affects the tooltip scaling, status-effect amplifier, player inventory, screen tooltip and crafting shift-click mixins. These features should actually take effect when the game runs.

The mixin class has private static handlers for the enchantment helper target. mcInfinity$allStacksCanHoldEnchantments forces the result to true when EnchantmentConfig.allowAnyEnchantmentOnAnyItem() is on. mcInfinity$capturePossibleEntryStack and mcInfinity$releasePossibleEntryStack push and pop the rolled stack on the MC_INFINITY_POSSIBLE_ENTRY_STACKS deque. mcInfinity$raiseGeneratedLevels adjusts the generated levels. Each takes a CallbackInfoReturnable, but none carries an injection annotation, so Mixin treats them as plain merged methods that nobody calls. A @Redirect is already imported and presumably used, which explains why part of the feature works while these pieces stay silent.

The fix is to annotate each handler with @Inject. The any-item check goes at HEAD of method_57529 and is cancellable, since it replaces the return value. The capture goes at HEAD of method_8229 and the release at RETURN of the same method, neither cancellable, so the push and pop bracket the stream filter that reads the deque. The level raise goes at RETURN of method_8230 and is cancellable, because it rewrites the returned list. The class is a target-string mixin with remap = false, so both the injector and its @At need remap = false to keep the names literal. I considered rewriting these handlers as redirects or modify-return hooks, but their signatures already match the callback shape, so @Inject is the smallest change.

The push and pop must stay paired. If method_8229 ever throws, RETURN won't fire and the deque keeps a stale entry, which the non-empty check only partly tolerates. The other mixins need the same treatment, along with the missing At and Inject imports. The amplifier cap is the exception: it needs @ModifyConstant on the literal 255. Tests should check four things. With the option on, a plain stack accepts enchantments. The deque is empty after a roll. Raised levels show up. Without the option, vanilla results are unchanged.